When the country list finishes loading and a country is chosen, the callback crashes if no language was matched. It dereferences the language object without checking it first. The country details should still be saved and the flow should still return to home when there is no language. Language handling should simply be skipped in that case.

In the success path of CountryListCallback, the code resets activity.countryChanged to false, saves the country details and the country's default language settings, and then reads language.getPostTitle() and language.getMetaValue(). It then calls saveLangSettings with the language and compares the persisted locale against language.getMetaValue(). If language is null, which probably happens when the country's language lookup finds nothing, the first of those calls throws. The crash stops the callback before returnToHome is set. The fix is to put every language-dependent step, including the unused title and code locals and the persist-and-apply block, behind a single null check.

I am not adding a fallback language here. saveLangSettings already ran with the country's default language code, so skipping the rest leaves sensible settings in place. In that case countryChanged stays false, which fits its comment: it only turns true when the persisted language really changes. A test should run the callback with a null language and check three things: there is no exception, the country details are saved, and returnToHome is true while countryChanged is false.